EventTracker builds its event callback from a class with an unclear name, p1_2. It also imports ApiCache, HttpRequests and RequestBody from a package that other classes name differently. These names should be descriptive and match across the codebase, so the tracker compiles against the shared HTTP types and is easier to read.

EventTracker turns an event into JSON. It then creates a p1_2 from that JSON and a Consumer that calls enqueue(endpoint, x). AdRevenueTask builds its callback the same way from rawCustomParams, and other code is being moved to that callback type under the descriptive name EventEnrichmentCallback. I'm giving it that name here too, with the same constructor arguments, so the tracker and the ad-revenue path agree.

The HTTP helpers have the same problem. This file pulls them from network, ConfigManager also uses network, and MetricsSender uses api. All of them are converging on a single http package. Java has no import aliasing, so importing from one shared package keeps the ApiCache from TransferManager.apiCache type-compatible everywhere. I'm leaving the m_2 import alone, though its name is also unclear. Behaviour should not change: the consumer still enqueues the enriched JSON at the event's endpoint. A test should confirm that a tracked event reaches enqueue with the same endpoint and payload as before. The remaining importers of network or p1_2 still need a look.